Scrolling to the end of the ticket list does not really add the next page. The newly fetched page replaces what was shown instead of being added below it. The count above the list is also often wrong. After a reload it shows an unrelated stored position value, and otherwise it shows only the size of the latest page. With 151 open tickets, a fling past the first 150 should leave all 151 listed, each once, with the count reading "151 Tickets". After filtering, the count should match what is listed.

Today the fetch callback in TicketListFragment treats only the first delivery specially. When `adapter` is null it builds a `TicketListAdapter` from the results, attaches it to `lv`, and sets the count. Every later delivery builds a fresh adapter from just that page and swaps it in, which throws away the earlier rows. That is why paging appears to replace the list. The count text has three sources. If `AppUtils.busy` is set, it uses the shared level value. If `countPending` is set, it uses `AppUtils.getInstance().position`. Otherwise it uses `results.size`. The position value has nothing to do with what is on screen, and `results.size` is only the latest page. The doc comment on `reloadTickets` even describes the position behaviour as intended.

My plan is to make later deliveries append. I'll add the results to `adapter.tickets` and call `notifyDataSetChanged`, rather than recreating the adapter. That keeps the scroll position and the rows already loaded. Once the adapter holds everything listed, `adapter!!.tickets.size` is the natural count. I'll use it in both the `countPending` branch and the default branch. I'll do that at first delivery and again in the non-empty branch after appending. The `busy` branch stays as it is. I'll update the comments and the `reloadTickets` doc to match. `reloadTickets` already calls `adapter?.clear()`, so a reload starts from an empty list before the next page arrives. I still need to check whether filter and sort changes also clear the adapter, or else appends will mix old and new results.

Appending creates a duplication risk that replacing used to hide. The method that configures the fetcher's sort, filter and tags ends by running a `FetchTicketsTask` itself. onResume's refresh probably also loads the first page. When a delivery replaced the adapter, a double load was harmless. With appending, the first page would show up twice and the count would double. So I'll drop that direct execution and let onResume's refresh bring the first page. I need to confirm that onResume really does fetch on that path, or the list would stay empty on first open. Keeping a guard that skips a duplicate page would be more fragile than just not asking for it twice.

A test should load a project with 151 open tickets, where the first page holds 150. It should assert 150 listed and "150 Tickets". Then it should fling the recycler view, wait until the count reads "151 Tickets", and check that the 151 listed ids are all distinct, which catches a doubled first page. A filter toggle test should also assert that the count text equals the number of listed tickets.